The message-list screens (NorMsgFragment, FitMsgFragment, MessageAc, MessageDetailAc) no longer match the shared message view contract. That contract now passes the message lists as nullable mutable lists and the error text as nullable. The screens need to build again against it. A missing list must not crash them.

NorMsgFragment's showData takes a non-null MutableList of MsgRes.MsgBean.Records. On REFRESH it calls adapter.setList with the list. Otherwise, when the list is non-empty, it appends to adapter.data and calls notifyDataSetChanged. showDataFit is empty. The view interface these screens implement now declares both list parameters as MutableList<...>?, so every override must take that exact type. MessageAc and MessageDetailAc also need getError to take String?. I am changing the parameter types rather than adding a non-null wrapper on the presenter side, because the data genuinely can arrive as null.

Inside the body, the load-more check becomes !lists.isNullOrEmpty(). A null page is then treated like an empty page and leaves the list untouched. On REFRESH a null list goes straight to setList. That probably clears the adapter, which should be confirmed. FitMsgFragment's showDataFit needs the same guard. Tests should cover three cases: load-more with null or empty input leaves the data unchanged, REFRESH with null empties the list, and a non-empty page appends.